Offline downloads misbehave in two ways. When a video's first quality has no usable URL, the download never falls back to its other qualities. The "Download complete" notification may also not appear on newer Android versions. Both should work so users can download and know when a download finishes.

In the DownloadService method that picks the URL to download, the fallback loop runs from index 1 to the end of `currentItem.qualities`. Each pass, though, reads `qualities.get(0).url`, so it re-checks the first quality every time. If that first URL is null or empty, every other quality is ignored and the method returns that empty value. Indexing with the loop variable `i` fixes this. If every quality is empty, the method still returns the last value it read, which can be null or empty, so the caller's handling of that case may still need a look.

The completion notification is built with `getString(R.string.app_name)` as its channel id. The channel created just above is probably registered under `Consts.appName`, and I need to confirm that. On Android O and later, a notification posted to an unregistered channel id is dropped. I will use `Consts.appName` so the two ids match. A test should pin down two things: a video whose first quality is blank downloads from a later quality, and the completion notification is actually posted.